The bookshelf fragments get their view models through an obscure helper, q_2 with its s() call, that lives in an unrelated media-session package. They also build their grid layout managers without a context. This fragment, BratatroBooksFragment, and its sibling fragments should obtain ShelfViewModel and MuseumBorrowViewModel through the standard AndroidX lifecycle API. They should also give each GridLayoutManager the context it expects, so the code is readable and matches the library's constructors.

In onViewCreated-style setup, BratatroBooksFragment creates ShelfViewModel and MuseumBorrowViewModel through android.support.v4.media.session.q_2(this, viewHolderFactory).s(...). What that class really does is unclear from its name. It is used as a fragment-scoped provider with a factory, which is what androidx.lifecycle.ViewModelProvider(owner, factory).get(Class) is for. I will switch to ViewModelProvider with the same owner (this) and the same viewHolderFactory. Scoping and the factory stay the same, so the existing observers on favoriteStatus and historyStatus, bound to getViewLifecycleOwner(), keep working. The comment that viewHolderFactory must exist first still applies. I add the androidx.lifecycle import.

GridLayoutManager is currently built with only a span count. The standard RecyclerView constructor takes a Context plus the span count, so I pass getContext() along with the count from ImageStore.getSpanCount. The existing bare getContext() call stays; I am not touching it. The same edits are needed in IntegratedBookshelfFragment, AudiobookFragment, GroupContentFragment, BratatroGroupsFragment (both its managers) and MarathonBookshelfFragment. AudiobookFragment also needs its old q_2 import replaced. Other users of q_2 probably need a look too. A test should check that both view models resolve to the same instances across calls for this fragment, and that the recycler view ends up with a grid of the expected span count.